The video editor's renderer draws Oasis filter groups, such as the tool adjustments (exposure, contrast, saturation and similar), through the Kuru engine's own frame buffer. Today a FilterOasisGroup only takes its own group frame buffer type, so it cannot render in that pipeline. Groups should also accept the Kuru engine's buffer and chain their passes through it, so Oasis adjustments work in the editor.

Right now FilterOasisGroup's draw path assumes a FrameBufferGroup. Once the group is initialized with children, it checks `groupFrameBuffer.isReady()` and renders every pass through it. The comment already says setGroupFrameBuffer must have been called first. The editor renderer works with the Kuru engine's GroupFrameBuffer, so there is nothing of the right type to pass in. I could wrap the Kuru buffer in a FrameBufferGroup adapter, but that couples the two buffer types. Instead I'm adding a second setGroupFrameBuffer overload that takes a GroupFrameBuffer and stores it in a separate protected field, kuruFrameBuffer. The draw method picks that branch only when groupFrameBuffer is null and kuruFrameBuffer is set, so existing callers keep their old behaviour. In that branch, if the group is uninitialized or the Kuru buffer is not ready, it returns NO_IMAGE, as the existing path does. Otherwise each pass binds the buffer, sets the viewport to the buffer's size, draws from the previous texture, and takes the new texture from unbindAndGetTexture. The last texture is returned.

One thing to watch: the overloads share a name, so passing a plain null would be ambiguous. The new uniform-filter passes built with OasisUniformFilter.passes will feed mFilters. A test should check three things: NO_IMAGE when the Kuru buffer is not ready, one bind/draw per pass in order, and the old path being preferred when both buffers are set.